Fragments and adapters get their activity-scoped view models through a helper on `BindingAdapters` rather than through the standard AndroidX lifecycle API. The bus status screen and the related bus, light rail and favorites screens should get them through the standard API. Sharing of view model instances between screens must stay as it is.

In `onCreate`, `MyBusStatusFragment` gets `sharedState` from `BindingAdapters.getViewModelProvider(getActivity()).get(MyBusViewModel.class)`. The same helper call appears in the route stops, route, routes adapter, light rail trips, favorites and bus origin/destination fragments. Those screens depend on reaching the same activity-scoped instance. For example, the origin chosen in `BusOrgStationFragment` has to show up in `BusDestStationFragment`. Keeping view model lookup in a binding-adapters class mixes two concerns. It also makes every screen depend on a helper when AndroidX already gives `new ViewModelProvider(activity)`.

I'll call `ViewModelProvider` directly with `getActivity()` as the owner, so the scope stays the activity. I'll replace the `app.binding.BindingAdapters` import in each of these files. I still need to check that the helper was a plain wrapper with no custom factory. Otherwise view models with constructor arguments would break. It is also worth checking whether anything else still calls the helper. A test should confirm that two fragments in one activity get the same `MyBusViewModel` instance, so that values like `selectedIndex` still carry over.